In the works grid, type 2 items that fall into the fallback layout (the half-screen-width sizing branch) show an empty image slot because nothing is ever loaded into them. They should display their cover image so the grid doesn't show blank tiles.

In the else branch of the adapter's convert logic, WorksAdapter sizes mIvPic to half the screen width minus 12dp. It then calls Common.glide only when the item type is not 2. Type 2 items, probably videos whose url isn't a displayable image, get no load at all, so the tile stays blank. The other branch already handles type through Common.glideWH with item.getType(), so type 2 clearly needs special handling. In the fallback it should use the item's cover.

I'm replacing the guard with one Common.glide call that picks item.getCover() for type 2 and item.getUrl() otherwise. That keeps the sizing as it is and avoids two separate calls. I should update the comment, which currently says type 2 gets no image. One edge case still needs a look: a type 2 item whose cover is null or empty. That depends on how Common.glide treats it. Because of view recycling, I'd also verify that a reused view no longer shows a stale image. A test should check that type 2 loads the cover and other types still load the url.